Sorting the sugar history is unreliable. Choosing name A–Z shows Z–A, and the reverse. Picking an order sometimes does nothing, or reorders a list that is already sorted that way, because the saved direction and the check against the current order disagree. Sort choices should produce the order the user picked, be saved correctly, and be skipped only when truly unchanged.

The sort handler copies the current history and returns early when `sortType` matches `model.pageIndex` and `ascending` equals `model.hasUnsynced`. For sort type 2 it then applies `NameDescComparator` when `ascending` is true and `NameAscComparator` otherwise, which is simply backwards. It saves the choice with `setSortAscending(ascending)` and calls `loadSyncState`. The comment says `pageIndex` and `hasUnsynced` reflect the user's choice after that call, so `hasUnsynced` is apparently the stored sort flag, although the name is unclear. The sugar list's direction is probably meant to be stored as a "descending" flag, and that is the value `hasUnsynced` reads back. Writing an "ascending" value puts the stored flag and the early-return comparison at odds. My fix is to save the sugar-specific descending flag as `!ascending`, compare `ascending` against `!model.hasUnsynced`, and swap the two name comparators. I still need to check that `loadSyncState` really fills `hasUnsynced` from that descending preference.

I also need `onAdLoaded` to accept a null `NativeAd`, since the ad callback can apparently deliver none. `applyNativeAd` needs a look to confirm it handles null. Tests should cover three things. Name-ascending must give A–Z and name-descending Z–A. Re-choosing the saved order must return without writing. Flipping only the direction must reorder the list and persist the new descending flag.